In the direct calculation screen, pressing Done on the litres-drunk field crashes the app when the field is empty or holds non-numeric text. Such input should not crash the screen. It should count as zero, and the calculation should still run.

Right now the Done handler in CalculDirectFrag parses the field text with Double.parseDouble, after swapping a comma for a dot. An empty string or stray characters make that call throw NumberFormatException. Nothing catches it, so the listener fails and calculer() never runs. The field is only read on IME_ACTION_DONE, and the listener returns false so the keyboard still does its default Done action. I keep both of those. Negative values stay accepted, since nothing here checks them.

The smallest fix is to wrap the parse in a try/catch and set nbLitreBuvee to 0 on failure, then call calculer() either way. I could check the text for emptiness first, but that misses input like "1,2,3" or a lone dot. Catching the exception covers every unparsable case. The comment above the parse also needs updating, because it currently says empty text throws.

A test should enter an empty value, then a non-numeric value, press Done, and check that the result matches zero litres with no crash. A valid comma decimal such as "1,5" should still be read as 1.5.